The trade HTML fragment still calls the loading-overlay manager by its old method names: attach, show, hide and getLoadingType. The manager's API now uses different names, and the other screens that use the overlay (the mail/WeChat agreement page, the label manager, the deposit record list) are being moved over together. Until this fragment follows, it falls out of step with the manager and probably stops building. Please move it to the current names. The overlay must behave exactly as before: loading when a page starts, an error view on main-frame failures, and retry reloading the trade page.

Here is what the fragment does with the overlay today. In the WebView setup it attaches a LoadingViewManager overlay to webViewContainer at full size, adds a retry listener, and then hides the overlay right away so nothing covers the WebView before the first onPageStarted. onPageStarted shows the Loading type. The request-based onReceivedError shows ErrorView only when isForMainFrame is true. The older error overload returns early from LOLLIPOP on, and below that it shows ErrorView. onPageFinished hides the overlay unless the current type is ErrorView, so a failed load keeps its error view. There are three more calls outside the client. The reload branch shows Loading before reloadTradePage. The account reply hides the overlay, but only when the account is non-null and the page is visible. showLoadError shows ErrorView.

The reason for the work is the manager's renamed API. attach becomes attachLoadingView, show becomes showLoadingState, and hide becomes hideLoading. The type query is now getLoadingType2. That name is unclear to me, but it is what the manager exposes and what the other callers are switching to. The companion screens show a few more renames that do not touch this fragment: setOnRetryListener becomes setRetryListener, setNoDataDrawable becomes setNoDataIcon, and dismiss also becomes hideLoading. This fragment already chains setRetryListener off attach, so that call stays as it is. The only change there is the attach name in front of it.

I will rename the calls in place and not add a thin wrapper or compatibility aliases on the manager. A shim would keep two names for the same behaviour and hide which one is current. The sibling screens are also calling the new names directly, so doing the same here keeps one vocabulary across the codebase. I also want to keep each call site's arguments and ordering exactly as they are: the same container, the same layout params, and the same LoadingType values. That way the rename carries no change in behaviour with it.

There is one subtle point. On the label and deposit screens, dismiss becomes hideLoading, and on the agreement page hide does too. This fragment only ever used hide, but I still need to check that hideLoading hides the overlay and leaves it attached. It must not detach it the way dismiss might have. If it detached, the early hide after attach would remove the view that onPageStarted relies on later. The onPageFinished condition reads the type twice, and its null check is redundant next to the inequality. I am keeping it the same so the guard behaves the same, and I am only swapping the getter name. The return type of getLoadingType2 also needs a look: it has to be the same BaseLoadingView.LoadingType enum, or the comparison against ErrorView silently stops matching.

Beyond this file, every other caller of the old manager names has to move at the same time, or the build breaks wherever one is left. That includes the files outside this set that have not been checked yet. The label screen also switches mainActivity.selectBottomTab to selectTab. That is unrelated to this fragment, but it shows that other APIs are being renamed alongside, so I should search for leftover uses of those too.

A test should pin down how the overlay moves through a page load. It should start hidden right after setup and show Loading on page start. It should stay on ErrorView when a main-frame error is followed by onPageFinished, and it should be hidden after a successful finish. A sub-resource error on LOLLIPOP and above should not show the error view. An account reply that arrives while the page is not visible should leave the overlay as it was. Triggering retry should reload and bring the overlay back to Loading.